On the device awake / solar work mode settings screen, a failed config fetch can crash the app when no error message comes back. Background work can also keep running after the screen is closed. A failure should always show a readable message, and nothing should outlive the screen.

In DeviceAwakeSettingPresenter, the failure path calls showGetFailed(errorTip!!) when result is false. errorTip is nullable, so a failure without an error string throws a NullPointerException on the UI side instead of telling the user anything. I'll fall back to the existing common_msg_get_cfg_failed string, read through the view's contextInfo, when errorTip is null. That keeps the real error text whenever it exists and only uses the generic message otherwise. This relies on mView.get() being non-null there, which the neighbouring calls in that block already assume.

The presenter owns a CoroutineScope built with SupervisorJob and Dispatchers, and nothing cancels it. Coroutines started from it can keep running and touch the view after the screen is gone. I'll override uninit(), call super first, then scope.cancel(). The scope is then unusable, which is fine if uninit is final for this presenter. Callers that re-init the same instance still need a look. Tests should check two things: a null errorTip shows the fallback text, and uninit cancels pending work.